In several test classes, the import of the shared test helper Await sits alone at the very top, above the static JUnit imports and apart from the other com.zenvolin.wallpaper imports. One file also has a stray blank line in its import block. The imports should follow the project's usual grouping and ordering so the files read consistently and cause less churn when edited.

The import of com.zenvolin.wallpaper.Await sits right after the package line, before the static org.junit.Assert imports, so it is separated from the rest of the com.zenvolin.wallpaper imports such as R and the adapter classes. It looks like it was put there by hand and never sorted into place. In this wallpaper test there is also an extra empty line after contentserver.ContentServer.

I move the Await import into the regular alphabetical block, just before com.zenvolin.wallpaper.R, and I drop the doubled blank line. I apply the same fix to the ring UI tests and the universalimageloader core test. In the universalimageloader test, Await goes after the nostra13 imports. This is import order only. Each file still imports exactly the same classes, so behaviour does not change, and no new test is needed. It is enough that everything still compiles and the existing tests still pass.